The weather settings object names several preferences misleadingly. The "precise temperature" checkbox (prefs_temp_precise) is stored in a field called showNotification, and the feels-like switch, 24-hour time and icon-set values have equally unclear names. This makes the widget and formatting code hard to read and easy to misuse. These settings should carry names that say what they control, with no change in behaviour.

Right now, the two-day forecast element in WidgetElementViews formats the daily high and low through WeatherUnits.formatTemperature. The last argument it passes is settings.showNotification. SettingsLoader and PrefsActivity show that this field actually holds the prefs_temp_precise checkbox, so the code works, but whoever reads it will assume the temperature formatting depends on a notification toggle. The same confusion runs through the rest of the project. generalFlagBg04 holds prefs_switch_temp2feelslike, displayFlagSd02 holds format_time, and locationKey holds themes_weather_icon.

I'm renaming these fields in the settings class to preciseTemperature, feelsLikeAsTemperature, use24HourTime and iconSetKey. The accessor getLocation becomes getIconSet. Every reader then has to follow: WidgetElementViews, WeatherFormatter, WidgetUtils, SettingsLoader, PrefsActivity and the PrefsActivityTest assertions. I'm not adding wrapper accessors next to the old names, because keeping both would preserve the ambiguity I'm trying to remove.

The preference keys stay the same, and so does what gets read and written under them. The stored value is still read from prefs_temp_precise with a false default. Existing installs should therefore keep their settings, although the settings class's own save path still needs a look to confirm it stores these fields under unchanged keys.

A test should check two things. Resetting the advanced settings must leave preciseTemperature and feelsLikeAsTemperature false. The checkboxes must still mirror the stored values.